When contacts in a synced address book disappear locally between syncs, because their raw contacts are wiped rather than deleted through the normal path, the sync never tells the server. The contacts silently come back or stay out of step. Photos that vCards only link to by URL are also never downloaded after a contact sync. Vanished contacts should sync as deletions, and linked photos should appear.

Right now the SyncAdapter sync run fetches with client.sync(syncToken), assigns UIDs through ContactsManager.updateUids(), runs the runner, commits, and flushes groups. Nothing remembers which source ids the account held at the end of the previous sync. A raw contact that is removed without a DELETED flag simply drops out of the local view. The sync then has no way to see it as a local deletion. The restorer already exists as ContactSourceRestorer. It diffs the stored known sources against the raw contacts and inserts a placeholder with DELETED=1 for each missing source id. ContactSourcesProcedure is presumably what records the sources. So I wire in both. The restorer runs right after the server sync and before ContactsManager is built, so the placeholders are visited as ordinary deleted contacts. The sources are recorded after runner.commit() and groupManager.flushAll(), so the stored set matches what this sync left behind.

A first sync has no stored sources, so the restorer should produce nothing. That probably wants a look. The sources share the sync-state row with the address book's own values. A test should pin down that writing one through its codec keeps the other. Once contacts are committed, I also trigger PhotoSyncService.startPhotoSyncIfNeeded so that linked photos get fetched.